The service query model takes a request parameter named after the condition and uses its text directly as the query's SQL condition. Browser-supplied text should not shape the query. That value should only be available as a named query parameter, still decoded correctly for Chinese input.

When the condition is not set as a request attribute, the code falls back to request.getParameter(conditionName), re-decodes it from ISO-8859-1 to GB18030, and stores the result in this.condition. Whatever the client sends therefore becomes the condition text of the query. Conditions set as request attributes by server code are a separate path, and I leave that path as it is. I want the request value to travel only as a value. So the fallback leaves condition null and puts the decoded string into paraList under the key conditionName. A query that refers to that parameter can then bind it.

paraList may be null, or it may be a map that other code also holds. I build a new HashMap, copying the existing entries if there are any, rather than writing into the original. The GB18030 re-decoding stays. Callers that relied on the parameter acting as a condition will get a broader result, and they probably need to set the attribute instead. A test should check three things: a request parameter leaves condition null and appears decoded in paraList, the original map is untouched, and an attribute still supplies the condition.